The dp-to-px conversions in the chat view holders, dialogs and custom views all go through the DisplayUtils2 helper. We want every caller to use the canonical DisplayUtils class instead, so there is one screen-conversion utility and the duplicate can eventually be dropped.

In GiftFallViewHolder the corner radius is computed once at construction as DisplayUtils2.dpToPx(12). That value feeds the left and right bubble drawables. Other places follow the same pattern: AccostViewHolder, MultiInviteViewHolder, AudioDialogManager, EdgeTransparentView, ListDialog, IconImageSpan and ActionSheetDialog. Some use dpToPx and some use dpToPxFloat. The need here is consolidation, not a bug fix. Two helpers with the same job drift apart, and callers can't tell which one to trust. The simplest move is to swap the import and the call site and keep the same method names and arguments, so none of the dp values change.

Before doing that I still have to confirm that DisplayUtils exposes dpToPx(Int) returning Int and dpToPxFloat(Float), and that it rounds the same way. Otherwise radii, paddings and the 0.5dp dividers could shift by a pixel or collapse to 0px. I also need to search for any remaining DisplayUtils2 references. A useful test pins dpToPx for the same inputs across a few densities.